The generated data-binding classes for our layouts, such as ListPageBinding2, MessageItemBinding, UserRecommendBinding and EmptyListBinding, mark their view fields, parameters and return values with annotations named v.O_2 and v.Q_2. Nobody can tell what these mean, and IDE inspections, lint and Kotlin callers probably don't treat them as nullness hints. As a result, callers get no warning when they pass null where it isn't allowed. We want these classes to use the standard AndroidX nullability annotations, with the same meaning the current markers seem to carry, so tooling and Kotlin callers can see which values may be null.

Right now ListPageBinding2 tags its four final view fields (ivBack, recyclerView, refreshLayout, tvTitle) with v.O_2. It tags its bind and inflate parameters with either v.O_2 or v.Q_2, and puts v.O_2 on the inflate return values. The names are unclear, but the pattern is consistent. O_2 sits on things that can never be null: the views assigned once in the constructor, the View passed to bind, the LayoutInflater, and the binding returned by inflate. Q_2 sits only on the optional pieces: the component Object and the parent ViewGroup. That maps directly onto NonNull and Nullable.

The problem is recognition. A marker with an unclear name probably isn't known to the analysis tools or the Kotlin compiler. So these signatures behave as unannotated platform types, and the nullness information is effectively lost. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the Android toolchain does understand. I'll write them fully qualified rather than adding imports. That keeps each edit local to the annotation site and avoids clashing with whatever imports the generated header already has. I'm not going to invent a new marker or strip the annotations altogether. The existing placement already carries the intent, and removing it would throw that away.

I need to preserve the semantics exactly. In the three-argument inflate, viewGroup must become Nullable. The comments say a null parent is legitimate, and the two-argument deprecated inflate passes null itself. Every component parameter becomes Nullable too, because DataBindingUtil.getDefaultComponent() may return nothing. The bind(View) overloads currently carry no return annotation, and I'll leave them that way rather than claiming a non-null result. The deprecated markers, the casts, and the R.LayoutIds.list_page2 references all stay as they are. The comment about the layout id having to remain list_page2 still holds.

The same pattern repeats in MessageItemBinding, UserRecommendBinding, EmptyListBinding and likely other binding classes, so I'll apply it uniformly across all of them. If any class is missed, v.O_2 and v.Q_2 would still be in use there. Separately, I still need to confirm that the androidx.annotation artifact is on the module's compile classpath; it probably is, since data binding pulls it in.

For testing, the first check is that the module compiles with no remaining references to the old markers. A Kotlin call site is the useful check after that. Calling inflate(layoutInflater, null, false) should be accepted, and the result and fields such as binding.recyclerView should be typed as non-null. Passing null as the LayoutInflater should be flagged. A lint run should also report nullness mismatches at Java call sites that pass null to bind.